Attaching an image or a movie to a community post goes wrong today. The app reads the whole file and sends it as a base64 text field next to its name, in an ordinary form post. The encoding inflates the upload. The reading happens where the request is built, not on the network thread. The server gets a text field instead of a file part. Uploads should go as a real file in a multipart form, with the file read only when the request actually goes out.

Right now `attachImageRequest` and `attachMovieRequest` both go through a private `upload` helper in `Requests`. It opens the file, copies it into a `ByteArrayOutputStream`, base64-encodes it with `NO_WRAP`, and puts it into the params as "file", next to "fileName". All of that happens synchronously in the factory, on whatever thread builds the request, probably the UI thread. If the file can't be read, the `IOException` is swallowed and the request goes out with no "file" param, so the server replies that no file came. Encoding the file into a form field also roughly inflates the upload by a third and holds both copies in memory.

The better place for the body is `Request` itself, which owns the Volley request. I'll give it a package-private `file(File)` setter. When a file is set, its `getBodyContentType` and `getBody` return multipart/form-data with a random UUID boundary. Every param becomes a form-data part, and the file becomes the part "file", with its filename and application/octet-stream. Volley calls `getBody` on its network thread, so the file is read there. The factories then reduce to a single line each, and `Requests` no longer needs the Base64 and stream imports. I'll drop "fileName" as a separate param, because the filename travels in the part's Content-Disposition. The server side probably needs a look to confirm it reads the part's filename.

I'll keep the unreadable-file edge case close to today's behaviour: the part goes out empty, and the server answers that no file came. A request without a file must still produce exactly the old form body and content type. A test should parse the multipart body. It should check the boundary in the header, each param as its own part, the "file" part's filename and raw bytes unencoded, and the closing boundary.